The timeout flow operator still uses `onReceiveOrNull` in its select clauses. That API is deprecated in current kotlinx.coroutines, which produces warnings or errors on upgrade. The operator should use the supported API and keep the same completion and timeout behaviour.

Inside `timeout`, the select listens on two channels. On `values`, the pending timer scope is cancelled either way; a null from `onReceiveOrNull` means upstream completed, otherwise the value is stored in `latestValue`. On `timeoutChannel`, only a non-null receive marks `TimeoutState.Final.Timeout`, because a close without a send is not a timeout. The fix is a mechanical move to `onReceiveCatching`, turning the `ChannelResult` back into the old nullable value with `getOrNull()`. That keeps the rest of each clause unchanged, so I don't have to restructure the branches around `isClosed` or `isSuccess`.

One edge case needs care. `getOrNull()` returns null for both a normal close and a close with a cause. `onReceiveOrNull` probably rethrew a close cause instead, so an upstream failure might now look like completion. This needs a check, and possibly explicit handling via `exceptionOrNull()`. Tests should pin down three things: values pass through, completion ends the flow, and a timer channel closing without sending does not signal a timeout.